On devices set to a locale that uses a comma as the decimal separator, order prices break. The code splits each price on '.', and with no dot in the string, the order detail screens and other price displays fail. Prices should always render the same way, whatever the device locale.

In the cancelled-order detail screen, the pay amount is turned into a string with String.format("%.2f", detailResponse.payInfo.payAmount). That call uses the default locale, so a device in a comma-decimal locale gets "12,50" and not "12.50". The result then passes through NumberFormatUtil.formatPrice and is cut at price.indexOf(".") for actualPriceTextView and actualFenTextView. If there is no dot, indexOf returns -1 and substring(0, -1) throws. The same pattern runs through the pay, trial and normal order screens, the cart, and several price holders, so they all need the same fix.

I pass Locale.US explicitly at each format call. The code splits on a literal '.', so the formatted string must always contain one. I leave the split logic and formatPrice unchanged. What formatPrice does with its input still needs a look, to confirm it keeps the dot. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 12.5 gives "12" and ".50".